MainActivity and other activities, such as SambaFileBrowserActivity, cast the result of findViewById or getChildAt to View even though it is already a View. These casts add noise and trigger "redundant cast" lint warnings. The wanted outcome is the same view lookups without the pointless casts, so the warnings go away and the code reads more cleanly.

In the MainActivity setup code, mDeviceView, mPlugView, mFreeSpaceView and mSettingView are each assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime and only produces a redundant-cast warning. The same pattern shows up in SambaFileBrowserActivity, where getChildAt's result is cast to View, and probably in other files too. I drop just those casts. The casts to TextView and ImageView on the neighbouring lines (mDeviceCount, mPlugCount, mFreeSpaceTxt, mRouterVersionTxt, mNotice) are narrowing casts that are still needed, so I leave them alone.

Behaviour does not change. The same ids are looked up, the same fields are set, and the click listeners are attached as before. The only thing to check is that the code still compiles with the casts removed. There is no runtime behaviour for a test to pin down beyond the existing screens still inflating and responding to clicks.